The save-result toasts in SavePhotoTask5, and in the other tasks and activities that show Toasts across the project, pass a bare 0 as the duration. The intent is unclear to readers and linters. Use the named short-duration constant instead, with behavior unchanged.

In SavePhotoTask5.onPostExecute, when `saved` is true it shows "Saving photo in your Creations". It then sets FilterPresets.currentMode to 2, starts CreationsActivity and calls editor.showInterstitial(). Otherwise it shows "Saving Failed". Both toasts pass the literal 0 as the duration argument to Toast.makeText. One spot elsewhere already carries a comment saying that 0 means Toast.LENGTH_SHORT. So the value is right, but readers have to know it, and a lint check on the duration argument would likely flag the raw int. I could keep the literal and add comments as that spot does, but the constant documents itself and that comment becomes redundant.

Since LENGTH_SHORT is 0, swapping it in changes no behavior. The toast text, the ordering of currentMode before startActivity, and the interstitial call all stay as they are. The same replacement has to be made at every Toast.makeText call that passes 0: the other SavePhotoTask variants, PhotoSaveTask, SaveCollageTask2, the flip tasks, the apply-text listeners, ThumbClickListener2, CollageEditorActivity9 and the grid activities. There is no meaningful runtime test. A lint pass confirming that no literal durations remain is the useful check.